When publishing a photo post, the cover image sent to the server is currently a URL asking OSS for a video snapshot at 1000 ms of the first uploaded picture. That request is meaningless for an image. Photo posts should use their first picture as the cover. Video posts should keep the snapshot frame.

In the OSS upload success callback, I currently build result_sanpshot_url by appending the video snapshot processing parameter (t_1000, m_fast) to the first path in resultPaths. I do this whatever the post type is, even though the comment admits it happens for photo posts too. For a photo, that parameter asks OSS to treat a picture as a video. The cover URL should just be the uploaded image itself. The isPhoto flag is already in scope, because it is passed to presenter.publish. So the smallest fix is to append the parameter only when isPhoto is false and leave the bare first path otherwise.

I am keeping the empty-string fallback when resultPaths is empty, and I update the comment to describe both cases. I am not changing the rest of the call to presenter.publish. A test should check three things: a photo upload yields exactly the first path, a video upload yields the first path plus the snapshot suffix, and an empty list yields "" in both modes.